Clean up redundant casts in MyselfTitleBarV3's click handlers. These handlers are the invite-code copy and the equity entry. Nothing changes for users; the goal is to cut noise and lint warnings. This is part of a wider pass that removes unneeded casts and dead code across the app.

In onFuzhiClick the code casts mContext to Activity only to call getSystemService. Context already provides getSystemService, so that cast adds nothing. It would also throw if the view were ever inflated with a non-Activity context, such as a ContextThemeWrapper. I'm dropping it and calling getSystemService on mContext directly. The ClipboardManager cast of the result stays, because getSystemService returns Object.

In the equity branch, EquityUtils.getEquityIntent probably needs an Activity, so that cast has to stay. Only the extra pair of parentheses around it goes. Behaviour is the same in both cases. Copy still writes tvUserYqm's text and shows the centered toast. The equity branch still builds the intent from the same context.

No new tests are really needed. A quick manual check that copy still fills the clipboard is enough.